The garage page's next-service card only gets a text summary, such as "N km to go", "N km overdue" or "Due on DATE". It has nothing that can drive a progress bar, so the card cannot show at a glance how far the bike is through its current service interval. The remembered value for the card should be a fraction from 0 to 1. It is 0 at the interval's start and 1 at the next service's odometer, so the card's bar can show it.

Today rememberSummary builds a string from vehicle.nextMilestone. For a service due by odometer it uses the unit_to_go or unit_overdue format with the remaining distance. If a dueDate is set it adds a due_on part, joined with a middle dot. It returns that string inside a SummaryState, cached through the composer's remembered value. The card wants a bar, and the SummaryState type is becoming a float-valued state, so this helper must produce a number instead of text. I will compute progress as (vehicle.odometer − vehicle.intervalStart) divided by (next.milestone.odometer − vehicle.intervalStart).

Edge cases need care. If there is no next milestone, or it is not byOdometer, progress stays 0. Date-only services therefore show an empty bar rather than guessing a ratio. If the span is zero or negative, dividing would give infinity or a sign flip, so I treat it as complete and return 1. Otherwise I clamp to [0, 1]. Past the milestone the bar sits full instead of overflowing, and an odometer below intervalStart reads 0. I divide as float to avoid integer truncation. The unit label, format calls and R.string references drop out of this function. The Javadoc for the function and the class needs rewording.

The card side also has to change. NextServiceContent takes the state as t63 and works from ScheduleResult and Milestone, and any reader of SummaryState.text has to go. I should check the other callers still compile. Tests should pin down progress at the start (0), halfway (0.5), exactly at and beyond the milestone (1), a zero span (1), a null next service (0) and a date-only next service (0).